Tapping the compose-draft button on a mail's detail screen currently opens a blank new mail, the same as the plain compose button. A draft should open in the compose screen with its saved recipients, subject and body already filled in, so the user can finish and send it.

Right now, in the detail listener's click handler, mail_view_detail_compose_btn and mail_view_detail_compose_draft_btn fall through to the same branch, which calls composeMessage(1). The comment there even says code 1 means "new or draft", so the compose screen cannot tell the two apart. That explains why a draft comes up empty. I'll split the draft button into its own case and send a separate code, 5, that the compose side can recognise. I'll also update the comment listing the codes so it no longer lumps drafts in with new mail. The plain compose button keeps code 1.

Code 5 only helps if MailViewDetailActivity.composeMessage and the compose activity actually handle it. I still need to check both and fill in recipients, subject and body from the current message. Any code-5 path there should fail visibly, not quietly fall back to a blank form. A test should open a draft from the detail screen and assert that the to, subject and body fields hold the draft's values. A second test should confirm that the compose button still yields an empty form.